The car screen in CarActivity crashes when the network or server fails. If the car list request or the area (province/city) request comes back without a body, the app dies instead of telling the user. Picking a province and then building its city list can also corrupt the data behind the picker. Failures should show a short toast, and the area data should stay intact across selections.

In the getCarList callback, onResponse calls response.body().getCode() right away. In the area callback, area is assigned from response.body() and then area.getCode() is called. Retrofit's body() is null on non-2xx responses, so both paths throw a NullPointerException. I'll guard each one with an early return and a toast, "网络异常：获取车辆信息失败" for the car list and "网络异常:获取地址失败" for the area. I'm not wrapping everything in try/catch, because that would hide real bugs. The existing code-based branching stays as it is.

The province handler sets cityList to provinceList.get(pos).getChildren(), so cityList is the very list owned by the province bean. Later code probably mutates cityList when the user picks again, and that would quietly alter provinceList's children. Wrapping it in a new ArrayList<Area.DataBean.ChildrenBeanX> keeps the source data clean. One edge case remains: getChildren() returning null would still throw, and that needs a look. Tests should cover a null body for each request and show a toast and no crash. They should also check that choosing the same province twice gives the same cities.